The inventory controllers do not build cleanly. In the reevaluaciones screen, the listener on the selected-items property does not compile as written, and column getters elsewhere cannot reach the row type's accessors. The screens should compile, with their selection and column behaviour unchanged.

In the reevaluaciones controller, `model.selectedItemesProperty().addListener(c -> ...)` passes an implicitly typed one-argument lambda. A list property offers `addListener` overloads for both `InvalidationListener` and `ListChangeListener`, and both take a single argument. So the call is probably ambiguous to javac, and even if one overload were chosen, only a `ListChangeListener.Change` has `next()` and `wasRemoved()`. I will cast the lambda to `ListChangeListener<ReevaluacionTO>` and import the interface. An explicitly typed parameter would also work, but the cast keeps the body as it is.

The body stays the same. It rebinds only when `c.next()` is true and the change is not a removal, so a selection that is only cleared still leaves `btnOptions` as its binding to `model.areSelected()` sets it. The menu item should still be enabled only for BORRADOR documents.

The sibling controllers use raw `ColumnBuilder` getters such as `x -> x.getProducto()`, where `x` is typed as Object. They need row and value type arguments like `<OrdenCompraTO, String>` in the same sweep. A test should check that selecting a BORRADOR item enables the action and that clearing the selection does not trigger a rebind.